When the camera screen of a photo question goes off and on again partway through a series, for example when the screen turns off and back on, the thumbnail strip should still show the photos already taken. The next photo should land in the following slot, not over an earlier one. Separately, a long press on a photo in the question's grid should be consumed, so that no ordinary tap follows it.

The camera test now takes both photos with a single `DeviceCamera.shoot(camera, 2)` and never puts the activity through a lifecycle change. That is why the case where the user loses thumbnails after the screen turns off and on goes untested. I want one shot with `shutter.performClick()` and an idle first. Then I cycle the controller through pause, stop, restart, start and resume, and take a second shot. After that I check the strip's children at positions 0 and 1: each should be an ImageView with a drawable. That pins down two things: the first thumbnail survives the restart, and the second goes beside it rather than replacing it. The strip is still built with 60 slots, so both positions exist. The camera activity probably rebuilds or resets its strip state in `onRestart`/`onStart`, and that part still needs a look.

For the grid, the long press on `photo_container` brings up the delete dialog. But if the listener returns false, a normal click could fire afterwards and open the viewer as well. I will make sure the handler returns true, and assert that `performLongClick()` returns true, so the press is marked as consumed. The rest of the delete flow stays as it is.